The attributes dialog of a Dynamics CRM REST Create activity breaks on entity-name attributes, such as owneridtype, whose metadata does not say which attribute they belong to. When that value is missing entirely, rather than set to the literal "NULL", customizing the attributes fails instead of listing the attribute. The dialog should treat such an attribute as standalone and offer it as an input, exactly as it already does when the marker reads "NULL". Entity metadata can arrive in either form, and one missing field should not stop the user from setting up a Create activity.

In CustomizeAttributesUtil, the branch for attributes whose CRM type is AttributeTypeCode.ENTITYNAME calls getAttributeOf().equalsIgnoreCase("NULL"). The attribute is put into inputcustomizableCRMEntityAttributesMetadataMap only when the call matches. The comment there says getAttributeOf must not return null at that point. That assumption fails for metadata built without an attributeOf value. Calling a method on a null string throws, so the customize pass stops and the dialog cannot be filled. A missing attributeOf means the same as the "NULL" marker: the attribute is not derived from another attribute.

I will add a null check before the case-insensitive comparison, so a null attributeOf counts as standalone and the attribute goes into the map. One other option is to fill in a default of "NULL" wherever the metadata objects are created. That would need me to find every place the model gets populated, and I would also have to rely on the EMF default. Guarding at the single point where the value is read is smaller and covers every source. A derived entity-name attribute, meaning one whose attributeOf names a real attribute, must still be left out. The added check does not change how that case works. I will rewrite the comment so it no longer claims the value can't be null.

The test class builds one CRMEntityAttributesMetadata by hand. Its logical name is "owneridtype", its CRM type is ENTITYNAME, validForCreate is true, and attributeOf is never set. It goes into a LinkedHashMap, which is passed to CustomizeAttributesUtil together with a freshly created CreateEntity. The test then calls customize() and asserts that the input map's keys are exactly "owneridtype". Today this throws. A bare CreateEntity may not be enough context for customize(), so I still need to check the lines before this branch: how the activity type is found and whether validForCreate drives the input path. I set validForCreate so the attribute reaches the entity-name check in case it is filtered on that flag.

The test needs CustomizeAttributesUtil, AttributeTypeCode and CRMEntityAttributesMetadata imported. It relies on LinkedHashMap, Map and ArrayList probably already being imported in the test file, and I should confirm that. Using List.of as the expected value makes the assertion depend on order, which a single entry makes harmless.